The notebook list's item decoration has names that mislead anyone reading it. The list it holds is called a city list, though it holds notebook items. The locals that compare group indexes are worse: the one called "previous" holds the current item's index, and the one called "current" holds the previous item's. The same happens in the title-drawing pass, with "prev" and "next". The names should say what the values really are, with no change at all to how titles, dividers or the pinned header look or behave. Next to this decoration, other classes that carry copied names, such as the record list's decoration, need the same cleanup.

The decoration keeps a reference to a List<NoteBookItem> in a field named mCityList, set from a constructor parameter named cityList. The class comment says layout positions index straight into this list, so it must match the adapter's items and order. Nothing about cities is involved: each item exposes getIndex(), and the decoration uses that string to decide where groups begin and what letter to draw. The name looks copied from a city-picker style decoration and no longer fits.

The worse problem is inside the offset and draw passes. In the item-offset logic, position 0 always gets a title band. For later positions, preCityGroup is read from mCityList.get(position) and curCityGroup from mCityList.get(position - 1). The names are backwards. Because the code only checks !a.equals(b), the swap does not change behaviour, but a reader trying to reason about "previous" and "current" is misled. The drawing pass has the same inversion: prevName is the current item's index and nextName is the previous item's, and nothing is "next" at all. I want names that match the indexes they read from, so currentGroup for position and previousGroup for position - 1, in both places. I will also compare current against previous so the condition reads naturally.

I am keeping this to a rename and not taking the chance to restructure anything. The group-boundary check appears twice, once in getItemOffsets and once in onDraw, and a shared helper is tempting. But the goal here is readability of names with zero behavioural risk, and folding the checks together is a separate decision. The field becomes mItemList and the parameter itemList. Every use follows: the title text in drawTitle, the bounds check position + 1 < mItemList.size() in the pinned-header pass, the neighbour comparison there, and the pinned title's drawText. The Chinese comments and the English explanatory comments stay as they are, because they already describe behaviour without naming the list.

Edge cases are unchanged, and I should make sure they stay that way. Position 0 never reads position - 1. The pinned-header pass only reads position + 1 after confirming it is below the list size, so the last item never goes out of range. The canvas save/restore pairing, guarded by flag, is untouched. Renaming a constructor parameter does not affect Java callers, since arguments are positional, so constructing code elsewhere needs no edit. I still want to search the project for any other reference to mCityList in this class, such as a setter or a subclass, before calling it done.

Other files get the same treatment. RecordItemDecoration has its own mCityList holding BrokerageItem, and it becomes mItemList there, including the isTop() checks and the getEndDate() title. There are smaller misleading names too: a urlList that holds coupons, a message layout-params local called titleLayoutParams, a pingType parameter, and a callback argument named url that holds a message. In ImageViewDialog and AddressTagDialog, the casts on customData and message are dropped, and the dialog reads the adapter's getSelectedText() instead of getSelectPosition(). That probably means the builder's field types and the tag adapter's method were changed elsewhere. I need to check those definitions compile with the new usages.

No behaviour changes, so a test should pin the existing behaviour rather than new behaviour. Given a list whose indexes go A, A, B, the offset for positions 0 and 2 should be a title band of mTitleHeight, and position 1 should get only the divider gap. The title text should be the index uppercased. For the pinned header, when the first visible item is the last in its group and its bottom is above the band height, the band should shift. When the next index matches, or when the item is last in the list, it should not shift.